On the place-order screen, if the user has no delivery address and taps submit, the submit button can stay disabled and the screen gets stuck. Submitting without an address should start nothing and leave the button clickable, so the user can add an address and try again.

The place-order activity probably disables the place_order_bottom view when submit is tapped, to block double submission, and only enables it again when the order request comes back. When the user's addr is null, the handler probably bails out before any request is sent, maybe with a toast. Nothing then re-enables the button. I would rather restore clickability on every early return, or check the address before disabling, than re-enable it from somewhere else. The early exit for a shop with no delivery time needs the same check.

The test needs GPS set, the address cleared with getUser_2().setAddr(null), and a time picked for every shop, so the missing address is the only thing wrong. The shop list holds a view at every second index, so the loop steps by 2. After the click it asserts two things: submit is still clickable, and no activity was started.